The loop in PluginUtil that applies the plugin list's per-plugin flags to each PluginInfo is hard to follow. It uses single-letter and abbreviated local names for the iterator, the raw property string, the parsed attribute set and the parsed category. Anyone changing how these flags are read has to decode what i, p, s and cat stand for. The names should say what each value is, and behaviour must stay exactly the same.

The method walks the infos collection with an iterator. For each entry it looks up the plugin's id in pluginList and splits the value on spaces into a set. It then consumes the known tokens: "true" and "false" set enabled-by-default, and "core" marks a core plugin. A leftover token becomes the category, with "lr-disabled" skipped when it comes first, and the category is applied only if parseCategory returns non-null. Finally, "lr-only" removes the entry through the iterator. All of this sits inside a catch of Throwable that swallows errors. The logic is fine, but the names i, p, s and cat carry no meaning. The set of attributes is called s while the array is already called attrs, which makes the remove calls hard to scan.

I'm doing a pure rename: i becomes it, p becomes flags, s becomes attributes, and cat becomes item, which matches the Item type that parseCategory returns. I'm not restructuring the token handling, for example into a switch or a loop, because that would change behaviour subtly. One case is the order of removes: today "lr-only" is removed only after the category is chosen, so it can itself be picked as the category. That ordering must stay as it is. The renames are local, so nothing outside the method needs updating. Existing tests of flag parsing, if any, should pass unchanged, since the observable behaviour is identical.